Right now, if a user denies the storage permission that the report screen asks for, the report download still starts, as though the permission had been granted. A refusal should mean no download happens. The download should begin only after the user actually grants the permission.

Right now onRequestPermissionsResult in ReportActivity calls downloadReport() whenever the request code is 1000. It never looks at grantResults. So a denial, or a dismissed dialog that returns an empty result array, still starts the download. That breaks the user's choice, and the write to storage will probably fail anyway. The fix is to keep the request-code check and also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The request asks for a single permission, WRITE_EXTERNAL_STORAGE, so checking the first entry is enough. This needs the PackageManager import.

A test should request the permission and answer code 1000 with PERMISSION_DENIED. It should then check that the DownloadManager shadow has zero queued requests. After that it grants the permission and checks that exactly one download is queued. That pins down both sides of the condition. Whether the user should see feedback after a denial still needs a look.